The language handling in Assets is named as if it were a music player. The chosen language id is called currentTrack, the list of languages the device can draw is playlist with playlistSize, and loading a text table is called startTrack. Code in GameFlow that lays out dialogue and message text, and that loads a mission's strings, reads as though it were starting audio. I want these names to say that they are about languages and text tables. Anyone reading the flow should be able to tell that a language is being passed to the text layout, not a track. Behaviour must not change.

In GameFlow, the mission start calls Assets.startTrack with the level number just before ScriptParser.parse. The comment there already says the parser copies its strings from the mission's text table. Every TextLayout.setText call passes Assets.currentTrack as its last argument. That covers the text beside a middle image (width 320 minus the image width minus 32), the text with no image (288), the "..." fallback, and the 160 by 120 message box in drawMessage. In Assets, currentTrack is documented as the chosen language id, -1 until one is chosen. startTrack loads text table n of the current language. So the names are simply wrong. The values and logic are fine.

I am doing a plain rename, not adding wrappers or aliases. Keeping startTrack as a deprecated forwarder would leave both vocabularies in the code. The fields are public statics that several classes read directly, so a clean rename is easier to follow. The new names are language, languages, languageCount, loadTexts, selectDefaultLanguage and buildLanguages. In GameFlow that means swapping startTrack for loadTexts and currentTrack for language at each call site. The arguments and widths stay exactly as they are.

Other places have to follow, or the build breaks. MissionCanvas uses playlistSize and playlist to build the language slots: indices 0 to 2 are set outright, then Bengali and Arabic are appended when supported. It also copies currentTrack into selectedSlot and has a playlistIndex field, which I'll rename to languageIndex. Assets.loadScreen and disposeAll refer to the old names. The comments that mention playlistSize in the wrap-around explanation need updating too, so the documentation matches the code. Anything else that touches these statics still needs a look, probably a settings or save path that persists the chosen language.

The rename itself is the risk, so the tests should cover what the names feed. MissionScriptTest already sets the language for each of the five ids, loads texts for missions 1 to 10 and checks that each one parses. I'll switch it to Assets.language and Assets.loadTexts. The truncated-mission test also sets the language to 0 and should still end the flow as before. If those tests pass unchanged apart from the names, the behaviour has not moved.